The loader for the push-outbound-delivery browser bill is typed against `SD_PushOutboundDeliveryBrower`, but the bill entity it is meant to load is probably `SD_PushOutboundDelivery_Query`. The key lookup, the condition lookup and the not-null variant all cast to, look up and report errors for the wrong type. So the loader either fails to build or hands callers the wrong class.

All three load paths should look up, return and report missing bills as `SD_PushOutboundDelivery_Query`. Their current behaviour should stay as it is: the guard against mixing a key with conditions, null from plain `load()`, and an error from the other two.

Right now `load(Long)` first rejects a call when `whereExpression` is already set, throwing "按主键取数前不得设置其它条件.". It then calls `EntityContext.findBillEntity` with `SD_PushOutboundDeliveryBrower.class` and the key, and if the result is null it calls `throwBillEntityNotNullError` with that class and the key. `load()` runs the same lookup with the loader itself as the condition source and returns whatever comes back, null included. `loadNotNull()` wraps `load()` and reports only the class. The mechanics are fine. The problem is the type name used everywhere. Several sibling loaders need the same correction, for example `MM_VoucherFlowDtl_Rpt` to `MM_VoucherFlowDtl` and `HR_BusinessRegisterQuery` to `HR_BusinessRegister_Query`. So I read this as loader names that drifted from the entity names, not as a logic error.

I'll swap the type in the return types, the casts, the class literal passed to `findBillEntity`, and both `throwBillEntityNotNullError` calls. That keeps the lookup, the cast and the error report consistent. I won't rename the loader class itself: callers reach it under its current name, and the oddly spelled "Brower" is unclear but harmless. I also won't touch the guard or the null handling.

The class header still needs a look. If the generic argument to `AbstractBillLoader` names the old type, the return types of overriding methods like `load()` and `loadNotNull()` may no longer be compatible, so it probably has to change as well. Any caller that stores the result in a `SD_PushOutboundDeliveryBrower` variable has to be updated too.

A test should pin down four things:
- `load(key)` returns an instance of `SD_PushOutboundDelivery_Query`.
- Setting a condition before `load(key)` throws with the existing message.
- A missing key reaches `throwBillEntityNotNullError` with the new class and the key.
- `load()` returns null on no match, while `loadNotNull()` raises the error naming the class.